In the body fall alarm area screen, sides the user never touches are saved as 0.3 m, even though the rows show 0.5 m. Values loaded from the device are also lost on the next save. Saving should write exactly what each row displays.

Right now each `Menu` row's `drawable` holds the picker index. `clickSave` turns it into a distance as index/10 + 0.3, and it does this by formatting through `body_value` and parsing the result back. An untouched row probably keeps `drawable` at 0, so it saves as 0.3. The load path fills only `content` from `alarmAreaParamSet` and leaves the index alone, so a reload followed by a save resets the untouched sides. I'll keep the index scheme, since the dialog and `clickSave` are both built on it. I'll start every row at index 2, which maps to 0.5, and on load I'll set `drawable` with `Math.round((value - 0.3f) * 10)`. Rounding absorbs float error. A stored value outside the picker's range would give an odd index, and that still needs a look.

Separately, `getString` formats with the default locale. Where the decimal separator is a comma, `parseFloat` would probably fail, so I'll format with `Locale.US`. The test should expect the untouched sides as 0.5 (`3f000000`) next to the 0.6 left side.